The operation classes build their GraphQL field argument maps from pairs of an unclear type, `hm.g_2`, instead of the standard `kotlin.Pair`. All of these maps should use `kotlin.Pair` so the code reads plainly and matches what the map builder probably expects. The argument binding must stay exactly the same.

In SetShippingLocationOnCartMutation's static initializer, the code builds an `hm.g_2[]` with two entries. One binds `cart_id` and the other `store_id`, each to a nested map of `kind` → `Variable` and a `variableName` of `cartId` or `storeId`. The nested maps and the outer argument map both come from `im.a0_2.V2`. What `hm.g_2` is remains unclear from its name. It is probably meant as a plain key/value pair, and `im.a0_2.V2` is probably written against `kotlin.Pair`, so I want every pair here, including the array type, to be `kotlin.Pair`.

I am only changing the pair type. Keys, variable names and nesting stay the same, because the comment requires each `variableName` to match a key in `SetShippingLocationOnCartVariables.c()`. I am not rebuilding the map by hand, since that would change more than the pair type. The same replacement is needed across the other operation classes: FetchBasicCartQuery2, SaveCardMutation, RemoveProductFromCartMutation, UpdateProductQuantityOnCartMutation and the rest. That includes nested maps and list elements. Any remaining uses of `hm.g_2` still need a look.

A test should check that `RESPONSE_FIELDS` still carries `cart_id` and `store_id` bound to `cartId` and `storeId` as Variable kinds.